When a player returns to the title from the in-game 其他 → 标题 menu, items bought in the previous game still count as owned, so a new game does not start clean and cannot buy them again. Returning to the title should give a true fresh start.

Today the BattleContext constructor snapshots startState with saveState(). That records the flags via saveFlags(out, false) and the owned items. The "title" command then calls loadState(startState), which restores those flags and calls restoreOwnedItems(in, false). Items bought after the snapshot are probably not in it, so nothing resets their counts and they stay owned.

I will give saveState and loadState a clear parameter. Before restoring the owned items, loadState will reload the item table from /item.bin, so any item not in the snapshot goes back to its shipped count. The start snapshot will write its flags with clear=true, which leaves none in it, and "title" will restore with clear, which per the doc keeps the current flags as they are. Save and load keep passing false. I still need to check that a story flag set by a trigger survives the trip to the title so that leaving the game still works afterwards, which TitleTest should pin down. In ShopTest I will extend the purchase test: go to the title, start a hub with 50 gold, buy item 1 again, and assert its count is 1 and gold is 10.